The cloud device-group handler no longer lines up with the shared logging and group-filtering helpers it depends on. Errors from failed cloud responses and caught exceptions are logged through general-purpose calls, so real failures are not recorded as severe, and exceptions are not consistently recorded with their cause. The group filter now works on concrete device context objects, not the general device interface, and this class has not been updated to match. I want every error path here logged at severe level, with the cause attached where there is one, and action execution filtering to keep returning the same devices.

Today every catch block in this class calls logger.logException(ex.getMessage(), ex), and all but the per-device one in executeAction then return a clone wrapped with wrap(ex, -99000), so the caller gets an error response with code -99000 and nothing is thrown. The response-checking helper near the top does the same thing for a failed response. When msg is empty and there is a throwable, it calls logException. When msg is non-empty, it calls logger.logMessage(msg). That second branch is the weak one. A failed cloud response that carries only a message is logged as a plain message with no severity, even though it is an error.

I am moving these calls onto the logger's severity-based methods. Each exception path uses logSevereWithCause(message, throwable), which keeps the stack trace. The message-only branch uses logSevere(msg). I am not adding a new helper inside this class to wrap the logger. The calls are one line each, and a wrapper would only hide which severity each path uses. The branch conditions stay as they are. If msg is empty and throwable is null, nothing is logged, as before. The comment that follows still requires a failed response to carry an exception, and I am not touching that logic. One thing I have not confirmed is whether the logger accepts a null message, since ex.getMessage() is often null. Before I count on it, I should check how logSevereWithCause handles that.

The second part is the filter in executeAction. DeviceGroupFilter.filterDevicesByGroupItems and findDevicesByAction now take and return DeviceContextImpl rather than DeviceContext. appManager.getSavedDevices() probably still returns the interface type. So I convert that list with DeviceGroupFilter.toDeviceContextImpls before filtering, and I change the types of allMatchingDevices and the per-action devices set to match. I would rather convert once at this call site than change what appManager returns. Changing appManager would reach every other caller of getSavedDevices.

The conversion raises edge cases I need to check in toDeviceContextImpls. If the saved-device list is null or empty, the result should be empty and nothing should throw. Any saved device that is not a DeviceContextImpl also needs handling, and I have to find out whether the helper skips it, throws, or wraps it. A throw would land in the outer catch and turn the whole group execution into a -99000 error. Silently dropping a device would instead send that action down the empty-completed path. Either outcome changes behaviour, so I need to know which one the helper does.

Further down the loop, the code iterates over the devices set and invokes actions on each device. That should still compile as long as DeviceContextImpl implements DeviceContext, which I expect but should confirm. The FAILED "Failed to invoke" and ERROR response construction, and the count bookkeeping, stay as they are.

Tests should cover both sides. For each entry point, an exception thrown inside the try should still produce a response wrapped with -99000 and should record exactly one severe log entry that includes the cause. A failed response that has only a message should produce a severe log entry without a cause. For executeAction, a group whose items match a known set of saved devices should invoke each action on the same devices as before. An action that matches no device should still add an empty completed entry. An empty saved-device list should finish without error.